The Act 4, section 4 encounter spawners still build their Elite Ogres and the Elite Ogre Leader through the general, game-wide monster factory. Act 4 enemies should be created through Act 4's own creation path instead, so that this act's enemies are defined and maintained in one place. The encounters should stay exactly as they are: the same two random layouts, the same position ranges, and the same per-monster arguments. Only the source the monsters come from should change, and this should apply across all the section 4 spawners.

This spawner is one of several in the act-four, section-four package. Each one fills the `enemy` list by calling `MonsterFactory.createMonster` with a monster name, a small integer, an x and a y position, and a final value drawn from `MathUtil.randomInt(1, 24)`. Here a `randomInt(0, 1)` coin flip picks one of two layouts. The first places two ogres in the y 40–140 band, with x split at 195 (40–195 and 195–360), and three in the y 140–240 band, with x split into 40–145, 145–250 and 250–360. The second places three ogres in each band using that same three-way x split. Every ogre is an "Elite Ogre" created with 0 as the second argument. I'm not certain what that argument and the final 1–24 value mean. I can't tell from these lines, so I'll pass them through untouched.

The need is organisational. Act 4 enemies should come from a factory scoped to Act 4 rather than from the shared `MonsterFactory`. I'll point every section-four spawner at `Act4EnemyFactory.createMonster` and keep the method name and argument order the same. That keeps each call site a rename of the receiver plus the import, and the layout logic can't drift. I'm not choosing a broader alternative that would have to touch every caller of the shared factory, such as adding an act parameter to `MonsterFactory.createMonster` or encoding the act into the name string. A separate factory with the same signature keeps the shared one unaware of Act 4.

That choice only works if the Act 4 factory really accepts the same inputs and returns the same kind of object. Across the section it has to handle "Elite Ogre" with second-argument values 0, 1 and 2, and "Elite Ogre Leader" with 3, as the neighbouring spawners use. It also has to return a `Stat`, because `EnemyA4s4_02` assigns results to `Stat` variables and links them into a group sharing a champion skill. `EnemyA4s4_05` compares against the exact name "Elite Ogre Leader", so the name the factory puts on the result must match the string passed in. If a name isn't recognised, the failure would show up at spawn time rather than at compile time, so I want every name and variant covered.

The other changes are mechanical. `EnemyA4s4_01`, `_02` and `_05` need the same import swap and receiver rename, and probably other section-four spawners do as well. I still need to check whether `MonsterFactory` keeps its own Act 4 entries afterwards, and whether any other act calls it for these names. I won't remove anything from it until that is confirmed.

Behaviourally, this file should be identical after the change. The coin flip, both layouts, every coordinate range and the 0 argument all stay as they are. Only the class that builds each monster differs, so any difference a player could notice would have to come from the new factory producing different stats.

A test should fix the randomness and check a few things. The first branch should yield five monsters and the second six, all named "Elite Ogre", each placed inside its stated x and y ranges. For the same inputs, the Act 4 factory should produce stats equal to what the shared factory produced before, for every name and second-argument combination the section uses, including the leader created at (200, 140), which the spawner then moves to (380, 260).